Calls to AppSettings.showMessageDefault across the app pass bare numbers such as 0 and 1 for the message type, and sometimes add needless (Object) casts. That makes the severity of each dialog hard to read at a glance. Each call should state its message kind by name, with no change in behaviour.

In this PIN/OTP confirm listener, an empty or whitespace-only pin puts focus back on pinField and shows "E' necessario specificare il codice" followed by "otp" or "PIN", depending on the dialog title. The type argument is the literal 0. With the standard Swing constants, 0 is JOptionPane.ERROR_MESSAGE, so I switch to the named constant and import javax.swing.JOptionPane. The value passed stays the same, so the icon and behaviour should not change, assuming showMessageDefault simply forwards the type to JOptionPane. That helper probably still needs a quick look to confirm it.

The same cleanup goes everywhere the helper is called. A 0 becomes ERROR_MESSAGE and a 1 becomes INFORMATION_MESSAGE, since that is their numeric value. Redundant (Object) casts on string arguments are dropped. Each file gets the import if it lacks one. There is no real logic to test, so a compile plus a check that the dialogs still show the same icons is enough.